Lists in the app don't reliably redraw when their adapter is handed new data through setDataList. The loan repayment schedule, home and knowledge lists, tax types, policies, settings and special deductions can keep showing stale rows. I want each shown list to show exactly the new rows as soon as it gets them, so the screens never show out-of-date figures.

Right now, for the schedule, the lane result test only checks that the adapter of month_data_rv reports 360 items. That proves the adapter holds the data. It says nothing about whether the RecyclerView redraws when LaneResultAdapter.setDataList is called again. My suspicion is that setDataList, here and in the sibling adapters, probably swaps the backing list without notifying the view, so a second fill leaves the old rows on screen. Checking itemCount again would not catch that, because it reads the adapter, not the view. So the check has to look at the laid-out children after the main looper has run.

I'll add a small shared test helper on RecyclerView. It runs the fill, idles the main looper and returns childCount. Every adapter test can then use it the same way, so the other activity and fragment tests get the same treatment. For the schedule, I'll hand in a single LaneItemBean with a 1000.0 total. The test should pin down two things: exactly one child remains, and its value_tv5 reads "900.0". That catches both a missed refresh and a wrong figure in the refilled row. A count of one also avoids screen-height limits, which would make childCount unreliable for the 360-row list. Any adapter that is missing the notify call needs fixing in its own file.